The profile screen, like several other fragments, relies on oddly named helpers from third-party library packages for everyday work. They come from an ExoPlayer utility class and an internal Google Play services Firebase auth class. These helpers check whether strings are empty, parse configured colours and tint the status bar. Those packages are not a stable API, so any library update can rename or remove the helpers and break the build or change behaviour. Nobody reading the code can tell what the calls do. The fragments should use clear, supported helpers instead, and the screen should look and behave exactly as it does today.

Right now `ProfileView` calls `Assertions.w(...)` wherever it needs to know whether a string is blank. That covers the initials, the header title, the email line, the analytics choice when a field changes, and the toolbar title fallback. For colours it calls `zzkq.r2(activity, colour)` to set the status bar and `zzkq.K1(colour)` to turn the configured colour string into an int. The int feeds the activity indicator tint, the view background and the list background. The imports show where these come from: `com.google.android.exoplayer2.util` and `com.google.android.gms.internal.firebase_auth_api`. Neither package has anything to do with profiles, the names say nothing, and an internal gms class can change shape in any release.

For the emptiness checks I'll use `TextUtils.isEmpty`. It is the platform's own null-or-empty test. The comments already describe the intent in those terms: if either name is missing the initials are empty, and with no mail the prompt takes the email's place. For colours I'll use our own `com.selrovel.androidutils` package, which already supplies `InputCheckUtils`: `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor`.

I considered inlining `Color.parseColor` and calling `getWindow().setStatusBarColor` in each fragment. I decided against it because several fragments repeat the same pattern, and a single helper keeps the parsing rules in one place. The name-mangled helpers are clearly a poor foundation, so I'm not keeping a thin wrapper around them either.

I need to preserve the exact boolean logic:
- The initials use OR: if either name is empty, the result is "".
- The title uses AND first: if both names are empty, it shows the welcome text. If only the first name is empty, it shows the last name. If only the last name is empty, it shows the first name. Otherwise it shows the two joined by a space, and the result is trimmed.
- `TextUtils.isEmpty` does not treat a whitespace-only string as empty, so " " still counts as a name. That is a behaviour difference only if `Assertions.w` trimmed, which I doubt but should verify.
- In the analytics branch, `newElement.getAsString()` can throw for non-primitive elements. The surrounding try already covers that, and the empty case still logs `USER_INPUTS_DATA` while the non-empty case logs `USER_EDITS_DATA`.
- The toolbar title stays negated: a non-empty `viewModel2.title` wins, and otherwise `getUserprofile_title()` is used.

I also need to make sure `android.text.TextUtils` is imported in this fragment and that the two old imports go away. If a new `ColorUtils` class lands in androidutils, its parse behaviour for bad or null strings should match what the screens get today. I'm not sure what `K1` returns on failure, so that still needs a look.

The same replacement applies to `SmartLoyaltyRegisterView`, `TestdriveAppointmentView`, `InqueryFormView` and probably more fragments. In `SmartLoyaltyRegisterView` the preference read `Assertions.B(context, "userhash")` becomes `PreferenceUtils.getString`. That value feeds the hash and key params, so it must return the same string. Its comment mentions `Assertions.w` and should name the new check. I'll search the project for any remaining `Assertions.` or `zzkq.` usages.

Tests should pin down the profile header text. First name "anna" with last name "berg" should give initials "AB" and title "anna berg". Missing either name should give empty initials and a title of the other name. Missing both names should give the welcome text, and an empty mail should give the complete-profile prompt. A unit test for the colour helper should check a normal hex string and whatever the fallback is for a malformed or null value.